When a signal is assigned to a pin in GPIOService, the parser registers a pin-name semaphore through a type that only this class uses. That duplicates the shared always-true semaphore in the util package. Pin-name semaphores should rely on the shared implementation so their behaviour matches the rest of the parser's semaphores.

Today, once a signal is attached and a parser is present, the code registers two semaphores. The first is the signal itself under its name. The second is a new PinSemaphore under the pin's normalized name, which probably just marks that name as defined and true for the parser's conditions. The util package already has SemaphoreTrue. Its name suggests it does the same thing, so keeping a GPIO-specific class for it is redundant and could drift from the shared one.

I'll construct SemaphoreTrue with the normalized pin name and import it next to IMXSemaphore. The signal registration and the later IOMode lookup stay as they are. Before I drop PinSemaphore, I still need to check for other users in the project and confirm that SemaphoreTrue really evaluates true for this name. A test should assign a signal with a parser attached and check that a condition on the pin's normalized name evaluates true.